The file setting editor still builds its control from the old `cu.FileField` widget, which lives outside the platform's own UI utilities. The descriptor should instead use the platform's maintained file chooser field, so that file settings behave and look like the rest of the platform UI and the external dependency can be dropped.

Right now `FileDescriptor` builds its editor by reading the saved file from `settings.getFile(getId())` and falling back to `getDefaultValue()` when it is null. It then constructs a `cu.FileField` with the filter name, the extensions and `true`, writes every change from `fileProperty()` straight back through `settings.setFile`, and disables the control when `readOnly` is set. The only thing I need to change is which widget class gets built. The platform UI util package has `FileChooserField`, which probably takes the same constructor arguments and exposes the same `fileProperty()`. If it does, I swap the import and the type and leave the listener and the read-only handling alone.

I still need to check that the fourth constructor argument means the same thing in both classes, and that `fileProperty()` fires with a null value when the user clears the field. Other callers of `cu.FileField` probably need the same swap before that dependency can be removed. A test should confirm that the editor starts with the saved file, falls back to the default when nothing is saved, writes changes back to the settings, and stays disabled when read-only.